The click handlers on the video recording screen have misleading names. The close button calls a method named for recording, the flash button one named for pausing, and the record button one named for stopping. Each handler should be named after the button that triggers it, so the screen's wiring is easy to read and harder to get wrong.

Right now RecordVideoViewModel's onRecordClick calls listener.onCancel(), onPauseClick calls listener.onFlashClicked(), and onStopClick calls listener.onRecordClicked(). The binding class ActivityRecordVideoBinding routes its click callbacks to these methods, and onStopClick is reached from two separate callback cases. So the behaviour is probably correct, but the names say the wrong thing. Anyone reading the layout or the binding would think the close button starts a recording. The fix is a pure rename. The bodies stay as they are: onCloseClick cancels, onFlashClick toggles flash, onRecordClick records.

Renaming the listener methods instead would not fix anything, because they already describe the real actions. The awkward part is that onRecordClick is the old name of the cancel handler and now becomes the name of the record handler. Every caller has to be updated at the same time, or a leftover onRecordClick call would quietly start recording instead of closing. I need to check the layout XML's onClick expressions and any other references so they use the new names. A test should click close, flash and record and check that onCancel, onFlashClicked and onRecordClicked each fire exactly once, for the matching button.